Several instrumented test classes each carry their own copy of the code that writes a single-colour PNG to a temp file and wraps it as a picture to upload. DriversJobsTest's profile picture helper and SearchPassengerJobsTest's vehicle photo helper are the same bitmap-to-file routine. That duplication makes the tests longer and lets the copies drift apart. The goal is one shared way for tests to get such a picture, with the same behaviour as today.

In DriversJobsTest, profilePicture(int color) creates a temp file named with the "foto" prefix and ".png" suffix. It fills a 40×30 ARGB_8888 bitmap with the colour, compresses it as PNG at quality 100, sets the file path as the URL of an MMPicture, and asserts that RESTManager.wsUploadPicture returns non-null. Any exception becomes an AssertionError. SearchPassengerJobsTest's vehiclePhoto does the same work but declares throws Exception. The only real difference between the two is which upload call they make, so only the picture-building part belongs in a shared place.

The Fixtures class already holds shared builders such as point, publishTrip and registerComplete. That makes it the natural home for a picture(int color) method that returns a ready MMPicture. I'm moving the try/catch that rethrows as AssertionError into that method. Callers then need no checked exception, and vehiclePhoto can drop its throws clause. Each test still makes its own upload call and its own assertion, so the profile and vehicle paths stay distinct.

Once the helper moves, DriversJobsTest no longer needs its imports of Bitmap, File, FileOutputStream and MMPicture, and SearchPassengerJobsTest can drop the same four. The image must keep its 40×30 size and PNG format, because a test may be checking the colour on screen after the upload. No new test is needed, since the existing profile and vehicle photo tests already exercise the helper.